The withdraw success dialog looks up its style, layout, view IDs and drawables through the `AppResources` holder, and formats the reward amount with `JsonUtils`. The other withdraw screens are moving to the app's generated `R` class (`vch.qqf.image.R`), so this dialog is now the odd one out. It should point at the same resource source and the same shared helpers they use, so that it compiles and keeps working as those holders are consolidated. Behaviour should not change: same theme, same green/blue styling per platform, same three-digit amount split.

Today `WithdrawSuccessDialog` gets every resource through `com.alipay.sdk.res.AppResources`. That covers the `dialog_transparent_style` passed to `super`, the `dialog_withdraw_success` layout, the view IDs (`cl_bg`, `tv_tips`, `tv_num_1`..`tv_num_3`, `tv_done`, `iv_close`) and the two sets of platform drawables. It formats the amount with `com.alipay.sdk.quiz.JsonUtils.format`. Neighbouring screens in the withdraw flow are moving to `vch.qqf.image.R`: the wallet dialog, the full-progress tips activity and the earn-coins activity. That leaves this dialog tied to a holder the rest of the flow no longer relies on. If `AppResources` is trimmed or dropped, which is probably where this is heading, the dialog stops compiling.

The fix is to reference `R` directly for the style, layout, IDs and drawables. I could keep a thin `AppResources` shim that forwards to `R`, but that keeps two sources of truth for the same integers. The other screens are moving straight to `R`, so a shim would only make this class inconsistent with them. Switching the import and keeping every resource name the same is the smallest move that matches them.

The formatting helper needs the same treatment. The wallet dialog now imports `com.alipay.sdk.m.q0.blndb4` in place of `JsonUtils`, so I point `setRewardText` at `blndb4.format` with the same "%.2f" pattern and the same `mCoin / 10000.0f` argument. The class name is unclear, so before relying on it I still need to check that its `format` has the same signature and behaviour. That includes locale handling, because the code later takes `substring(2, 3)` and `substring(3, 4)` and assumes a '.' at index 1. `ClickHelper` stays on `com.alipay.sdk.ui2` and is unchanged.

The edge cases carry over as they are. The split still expects exactly one digit before the decimal point, as the existing comment says. An amount of 10.00 or more, or a locale that writes a comma, would misplace or break the substrings. I am not changing that logic here. My job is to make sure the new helper does not change the output string. The platform branch also stays as it is: `mWithdrawPlatform == 1` gets the #5ECD54 WeChat styling and anything else gets the #2E8CFF Alipay styling. Only where the drawable IDs come from changes. The calls to `markStep`, `currentScale`, `applyThemeTint`, `adjustAlpha` and `computeRatio` stay in place.

Beyond this file, I still need to check a few things. Every name used here must exist in the resources behind `vch.qqf.image.R`: the style, the layout, all seven IDs and the six drawables (including the `walk_ic_common_aliapy` spelling). The module must also depend on whatever produces that `R`. If any other classes still import `AppResources` or `JsonUtils`, they will need the same update before either holder can go away.

A test should inflate the dialog and confirm that `onCreate` finds every view without a null. It should check that platform 1 gives the green background and text colour while other values give the blue ones. It should also check the amount split: for 12345 coins the three text views read "1", "2" and "3". Both the close icon and the done button should dismiss the dialog, while back press and outside taps leave it open.